The request callbacks across the app are typed generics. Their onSuccess methods already receive the right model type, such as CommonBean, PrivilegeModel, CreateModel or FeedGoodsModel. Yet many handlers still cast the result to that same type before passing it on, and a few places cast values obtained from typed weak references. These casts do nothing and make the code look unsure of its own types. I want them cleaned out so the callback code reads plainly, with no change in behaviour.

In GoodsDetailActivity each onSuccess override already declares its parameter as the concrete type: PrivilegeModel, CommonBean, CreateModel or FeedGoodsModel. The body then casts that parameter to the identical type before calling onPrivilege, onResult, onCollectResult or onFeedLoaded. The declared type already matches, so the compiler accepts the plain call and the cast buys nothing. This is probably left over from a time when the callback handed back an untyped Object. The same pattern repeats in DynamicCollectFragment, ReportActivity, UserCommentActivity, the collect and visit-record fragments, AddBusinessAttentionActivity, AddGoodsTypesAttentionActivity and ChatPlatformUtils. DynamicCollectFragment also casts fragmentRef.get() to DynamicCollectFragment and a FeedGoodsModel row to itself. In each of those places the reference or element is probably already typed, so those casts go too.

I only drop the casts and keep every call, null check and guard exactly as it is, so runtime behaviour is identical. One spot carries @SuppressWarnings("unchecked") on an onSuccess, and I leave that annotation where it is. Each removal relies on the declared type really being the cast target. Where a handler is overloaded, such as onResult taking CommonBean in one callback and CreateModel in another, the static type of the argument still selects the same overload, so dispatch does not change. No new test is needed. A clean compile, plus the existing flows for collecting, following and loading the feed, is the check.